In the package-check list adapter, the view for R.id.textView5 is held in a local called `tv5`, a name that says nothing about what the view shows. Readers must check the layout to learn its role. I want the variable named for its purpose, with behavior unchanged, so the adapter is easier to read and maintain.

Right now getView looks up R.id.textView5 into a local `tv5`. It is only used to set its typeface. In one branch it gets dbHelvethaicaXTF in bold. In the else branch, which uses the "START_TH" start date, it gets helvethaicaTF at normal weight. The neighbouring locals are already descriptive: `remainingLabel` holds textView4, and `sd`, `ed` and `rm` are short but plain. So `tv5` is the one that leaves a reader guessing. I'll call it `footerText`, which is probably its role in the row layout and still needs a look against the XML. I'm keeping the resource ID textView5 as it is. Renaming the ID would mean touching the layout and anything else that refers to it, for little gain.

This is a rename of one local, so both setTypeface calls must use the new name and nothing else may change. The same cleanup fits ChoosePackageAdapter, where detail1 and detail2 become dataLimitText and detailLink. No new test is needed. A build that compiles, plus a quick look that both language branches still style the footer view the same way, is enough.